The record toggle for voice messages does not build: the reply state handed to the family action handler is not typed the way the handler expects. It should compile again, with the recorded audio, its caption and the reply state still reaching the handler unchanged.

When recording stops, RecordToggleAction falls back to the caption "语音消息" if the text is blank. It then builds a FamilyActionHandler from recordingState2, recordingFlag2, transcriptState2, replyState and the tag 3, and launches g0_2 on the view model scope. The compiler probably rejects the fourth argument because replyState's static type is not runtime.MutableState, which the constructor seems to want. That mismatch probably comes from the same reshaping of types that, elsewhere, now makes the reply text come from VoiceUiState.reply.

I could retype replyState where it is declared, or widen the handler's parameter. Either choice ripples into other callers, though. A cast to runtime.MutableState at this one call site keeps both sides as they are. The risk is a ClassCastException if the object is ever not a MutableState at runtime, so I still need to check where replyState comes from. A test should stop a recording with both a blank and a non-blank caption. It should confirm the job launches and that the reply the dispatcher renders reflects the handler's update.